The empty-list placeholder image in the class list screen sits too high: the space reserved for the navigation bar at its bottom is far larger than the bar itself. The margin should match the bar's real height, so the placeholder lines up correctly on every screen density.

When the list is empty, the code adds an ImageView to the parent. If the parent is a LinearLayout, it sets bottomMargin to NumberUtil.dip2px applied to getResources().getDimension(R.dimen.nav_height). The trouble is that getDimension already returns pixels, already scaled for the device density. Passing that value through dip2px scales it a second time, so on high-density screens the margin grows well past the nav bar height. The fix is to use the getDimension result directly, cast to int. I could also use getDimensionPixelSize, which rounds instead of truncating. I'll stay with a plain cast because the sibling screens, such as SearchActivity and AttendStudentActivity, take the same form.

Once the change is made, NumberUtil has no other use in this file, so its import goes. The RelativeLayout branch needs a look to check it doesn't double-convert too. A test should pin the LinearLayout case: bottomMargin must equal getDimension(nav_height) cast to int on a device where density is not 1.